The battle result dialogs have drifted apart: each calls the shared dialog base class, the utility helpers, the share listener callbacks and the Twitter SDK by a different name. The other battle dialogs are being moved onto one agreed set of names, and the first-play dialog has to follow so that the project builds against the shared code. Its Twitter session handling also goes through calls whose names say nothing about what they do. The dialog should keep working as it does now: rank, points and time left, the promo image, a share image built in the background, and Facebook, Twitter, native share and continue.

BattleFirstPlayDialogFragment extends a dialog base class and overrides its continue hook, onContinueRequested. That hook opens battle details. The fragment turns off dragging and builds its tag through an AppUtils class-tag helper. For Twitter it reads the active session through calls with unclear names: a type `p`, `Twitter.b().b()`, `session.a()` and `session.c()`. It also builds the tweet through an unclearly named composer builder type and shows it with `d()`. Everything else goes through AppUtils, ImageLoader, BattleImageHelper and TimeFormatter under names that the sibling dialogs no longer use.

The fault is not in this dialog's logic. The shared pieces it depends on are being renamed together. The sibling dialogs, BattleImprovementDialogFragment, BattleGoodResultsDialogFragment and BattleLameResultsDialogFragment, are moving to BaseDragDialogFragment with a single onDismissRequested hook, AppUtils.getTag, isFacebookConnected/isFacebookLoggedIn and isTwitterConnected/isTwitterLoggedIn, and the named TwitterSession and TwitterAuthToken types. The ShareCallback hook becomes onTwitterConnected. If this fragment stays on the old names, it will not compile.

I could put thin forwarding shims in AppUtils and the base class so that the old names keep working. That would preserve the drift I am trying to remove, so I will move the fragment onto the shared names directly. On the Twitter side that means getSessionManager().getActiveSession(), getAuthToken() and getUserId(). Tweets go through TweetComposer.Builder and show(). The host's login request becomes performTwitterLogin. Read permissions come from FacebookConstants.READ_PERMISSIONS instead of ShareConstants. Dragging is disabled through setDraggingEnabled(false). The time text goes through DateFormatter.formatTimeLeft, the promo image through ImageLoader.loadImage, and share texts through pickRandom over SHARE_TEXTS.

A few calls change shape as well as name. BattleImageHelper.getImagePath now takes a context, so I pass getActivity(). The upload runs from a click handler or after a successful register callback, and a detached fragment would hand in null, so I want to confirm that the helper copes with that. Attached images for the native share and the tweet now come from getImageUri instead of getShareImage. In the Facebook native-share branch I replace buildFacebookShareUrl with the same buildShareUrl the other paths use. I still need to check that the URL it produces for Facebook is the same as before. getActiveSession could probably return null if the session ends between the isTwitterLoggedIn check and the read. I am keeping the current flow and not adding a guard in this change.

Other code has to change with this. The host activities that implement ActivityShareListener must provide performTwitterLogin. Every caller of ShareCallback must call onTwitterConnected. The base class must offer onDismissRequested and setDraggingEnabled. AppUtils, BattleImageHelper, ImageLoader, DateFormatter and FacebookConstants must expose the new names. I will search the project for leftover references to the old names, because further files are being touched as well.

Tests should pin down behaviour, not names:
- A dismiss request still opens battle details.
- The Twitter button with no connected profile and no logged-in session calls performTwitterLogin on the host, and does nothing when the host lacks the listener.
- With an existing session, the token, secret and user id reach connectTwitter.
- onTwitterConnected forwards to connectTwitter.
- A null tweet builder shows nothing and logs no share; a real one logs "tw" with "summary_dialog".
- With useNativeShare false, the native share intent carries the image URI.
- The Facebook upload uses the path derived from the user and battle ids.